When an RTMP connection has been started but its socket never finishes setting up, the periodic heartbeat can throw on a background thread. Calling disconnect a second time can also throw. Both should pass quietly, leaving the socket simply not connected, so apps don't crash during flaky connects or repeated teardown.

The bidirectional socket starts a heartbeat once connect is called. It probably assumes that setUp on the RtmpSocketJNI has produced a live connection. If setUp returns without establishing anything, the heartbeat fires about ten seconds later on its own thread and probably touches state that does not exist yet. The resulting exception goes to the default uncaught handler and kills the thread. Disconnect probably has a similar flaw: it tears down whatever connect created, and a second call does the same work again on resources that are already gone. I would rather have the heartbeat check whether the connection is actually established and skip the beat if not, and make disconnect idempotent. Wrapping each call site in a catch would only hide the problem.

To test this, I swap mSocket for an RtmpSocketJNI whose setUp does nothing. I install a default uncaught exception handler that collects what it receives, advance the shadow clock by eleven seconds, sleep briefly so the heartbeat runs, and then disconnect. The collected list must be empty, and the previous handler is restored in a finally block. A second test calls connect, then disconnect twice, and checks that isConnected is false.